The cloud-record grid cell no longer builds against the shared view-holder base class and app infrastructure. The base class has renamed its bind, view-setup and compare hooks and its data, listener and context fields. The old universal-image-loader entry point and the old device password cache are going away. Bring this holder in line with the sibling title and edit holders. Behaviour must not change: start time, duration, selection stroke and cover opacity, the selected-position overlay, the multi-type icons, and cover decoding (public cloud records keyed by the device's cached password, others by serial code).

Today CloudRecordGridContentHolder overrides isSameItem, updateUI, initView and initLayoutParams. It reads the bound record through mData and reports clicks through mItemListener. Covers load through ImageLoader.getInstance().displayImage. Public cloud records get a DeviceImageDecoder built from EncryptedImageDecoder.normalizeKey applied to getCachedPassword(sn). That password comes from DevicePasswordCache and falls back to the serial code when the cached value is empty. The base holder now names these hooks isSameData, onDataUpdated, initViews and onViewCreated, and the fields data and itemListener. So each of these overrides and field accesses stops compiling until it is renamed.

The sibling holders are moving the same way: CloudRecordEditTitleHolder, CloudRecordGridTitleHolder and ClouldRecordEditContentHolder. For consistency I'll follow their pattern exactly rather than add a local adapter layer or keep old-name shims. The mapping is mechanical. updateUI's body becomes onDataUpdated, and mData becomes data throughout, including the isChoosed branch, the image URL and type checks, and getRecordInfo().getMultiType(). initView becomes initViews, isSameItem becomes isSameData, and the empty initLayoutParams becomes an empty onViewCreated. The click handler switches to itemListener. enableItemClick loses its @Override, as in the siblings. That suggests the base no longer declares it. I still need to check whether anything still calls it, because if nothing does, returning true there no longer enables clicks by itself.

For images, I'll replace the singleton call with the static DecoderImageLoader.displayImage from app.base, as CoverPreviewPopupWindow now does. Both call shapes carry over unchanged. Public cloud covers keep createLockedCoverOptions with a null listener, and other records keep createSmallCoverOptions with a serial-code decoder. For the password, getCachedPassword reads from EllaLiaManager.INSTANCE.getPwdManager().readEncrypted(sn). The TextUtils.isEmpty fallback to the serial code stays as it is. The same replacement is going into the edit content holder, which keeps the two cells consistent. The key helper passed to DeviceImageDecoder is now called as EncryptedImageDecoder.identity. I need to confirm that identity is the intended replacement for normalizeKey, so that the decoder receives the same input as before. Otherwise public cloud covers would show the locked placeholder instead of the image.

Edge cases stay as they were. The null-data guard remains around the whole bind. The chosen/unchosen branch still sets stroke width and alpha in both directions, so recycled holders don't keep stale state. An empty image URL still starts no load. multiTypeLayout is still null on the older layout. getRecordInfo() is still dereferenced without a null check. That is existing behaviour and not part of this work. The log message still says "updateUI", and I'll only update the text that mentions mData, so the logged field name matches. The javadoc on isNotChosen also refers to mData and should say data.

Elsewhere, the two title holders also read the context through the renamed field, but this holder doesn't use mContext, so nothing else here needs changing. The adapter and any other BaseViewHolder subclasses in the module probably need the same renames and are being handled alongside.

For tests, compiling against the new base is the first check. Beyond that, a binding test should pin down several things. A chosen record gives stroke 5 and alpha 0.66, and rebinding an unchosen record resets both. The overlay is visible only at selectedPosition and INVISIBLE otherwise. A PublicCloud record goes through the locked options with the password-derived decoder, and other types use the small options with a serial-code decoder. When readEncrypted returns empty, the serial code is used as the password. A click invokes itemListener.onItemClick with this holder.